The field holding the shared PurchaseManager instance has a different name in each activity. FretboardActivity calls it upgradeHelper, SplashActivity calls it licenseStore, and StrumActivity already calls it purchaseManager. On top of that, StrumActivity keeps its BannerRotator in a field named adManager, which is easy to mix up with the separate AdManager class used on the splash screen. Reading across screens is confusing because of this. Each field should be named after the type it holds, so the same object reads the same everywhere. Behaviour must stay exactly as it is.

In FretboardActivity, the field upgradeHelper holds PurchaseManager.INSTANCE. It is used in five places for the "solo.frets.more_frets" item. Setup calls isPurchasable to clamp the range to three frets. onPrepareOptionsMenu calls applyLockIcon on the fret range menu item. The range dialog's done handler calls isPurchasable, then openIapScreen. The menu_add_capo branch resizes the range after a capo change. SplashActivity holds the same singleton under the name licenseStore, while StrumActivity already uses purchaseManager. The names were probably picked one at a time and never lined up. "licenseStore" and "upgradeHelper" both suggest a different kind of object than the one the class actually is. The fix is to use purchaseManager in every activity, since that matches the type and the one file that is already correct.

StrumActivity has a second naming problem. Its BannerRotator field is called adManager, but AdManager is a real class: SplashActivity creates it and calls registerTapForTapUser and startStrumActivity on it. Anyone searching for "adManager" would mix up the two. I'll rename that field to bannerRotator. I'll leave SplashActivity's AdManager field, launcher, alone. Its name does not collide with anything, and keeping the change small keeps it easy to review.

I could have added an accessor on BaseActivity or read PurchaseManager.INSTANCE directly at each call site. Either one would change the structure and not just the names, so I'll keep the per-activity fields and rename them. Because these are private fields, no other class can reference them. The only risk is missing a use inside one of these files, and the compiler will catch that. I will check that every null check and every call on the old adManager in onPause, onResume and teardown moves over. That includes pauseAll, resumeAll, rotate, release and destroyAll. The static BannerRotator.paused flag is accessed through the class name and stays as it is.

There is no new behaviour to test. A build, plus a quick manual check, should pin it down. On the fretboard screen, the range should still lock to three frets above the capo while the upgrade is purchasable, and the IAP screen and toast should appear. On the strum screen, ads should still start, pause, resume and release as before.